The action listener classes wired up in the sales history panel have names that do not match what they do. The refresh button is handled by something called "Select", the return-items toolbar button by "Export", the edit-credit menu item by "Refresh", and one return-to-stock menu item by a "Reload" listener whose own doc comment calls it the reload button handler. Anyone tracing a button to its behaviour is misled. Each listener should be named after the control and action it serves. Behaviour must not change.

Every control in SalesHistoryPanel gets its behaviour from a small package-private ActionListener class that stores the panel and forwards to it. The wiring itself looks right. The names are what is wrong. transactionDetailsButton gets SalesHistoryEventAction. returnItemsToolbarButton gets SalesHistoryExportAction. editInvoicesButton gets SalesHistoryUpdateAction, which calls panel.onEditTransaction(e). refreshButton gets SalesHistorySelectAction, and updateButton gets SalesHistoryCommandAction. In the return menus, the to-stock item in the button popup uses SalesHistoryResetAction. The to-manufacturer item in returnItemsMenu uses SalesHistoryResetListener. The to-stock item in the new-aid-order branch uses SalesHistoryReloadListener. The edit-credit item, which gets this listener only with privilege 51L and no refund applications, uses SalesHistoryRefreshAction, whose doc comment says it forwards to panel.editMiscCredit.

So the names are generic verbs, and several point at a different control. "Refresh" sits on edit-credit while the real refresh button uses "Select". "Reload" sits on a return-to-stock item, and its javadoc repeats the mistake. That is the whole problem. Nothing in the dispatch is broken, but reading the code means opening each class to learn what it does.

I will rename each class after its control or action. That gives SalesHistoryOpenTransactionAction, SalesHistoryReturnItemsAction, SalesHistoryEditTransactionAction, SalesHistoryRefreshButtonAction and SalesHistoryRegenerateInvoiceAction for the toolbar and table buttons. The menu handlers become SalesHistoryReturnToStockAction, SalesHistoryReturnToManufacturerListener, SalesHistoryReturnToStockListener and SalesHistoryEditCreditAction. One oddity remains: editInvoicesButton uses the regenerate-invoice icon but calls onEditTransaction. I name its listener after the method it calls, EditTransaction. The RegenerateInvoice name goes to updateButton's listener. I could fold all of these into lambdas or anonymous classes inside the panel, since each one only forwards a call. But that moves code between files and makes this more than a rename. Keeping the separate classes and changing only names keeps the work mechanical and easy to review.

Two return-to-stock handlers will exist side by side: the Action one for the popup and the Listener one for the new-aid-order menu. That looks like duplication, but they probably differ. The comment in the edit-transaction listener says the current SalesHistoryResetAction passes null rather than the event. So I keep both and do not merge them as part of a rename. The Action and Listener suffixes already separate them, and I leave that difference alone.

Other places need updating too. Each class is renamed along with its file. The constructors change with the class names. The SalesHistoryReloadListener javadoc changes to describe the return-to-stock menu item. The comment in the edit-transaction listener that names SalesHistoryResetAction must name the new class, or it will point at something that no longer exists. I still need to search the project for any other uses of the old names, such as other panels, tests or reflection-based lookups. The classes are package-private, so most uses are probably in this package.

No behaviour changes. Every control keeps the same listener instance type, the same panel reference, and the same conditions. That includes the 51L privilege check with its empty-refund-applications test, and the new-aid-order branch. A useful test would build the panel, or the relevant menus, and check that each control's single listener calls the expected panel method. For example, the edit-credit item should reach editMiscCredit and editInvoicesButton should reach onEditTransaction. The test should also confirm that no control ends up with an extra listener or is missing one. Beyond that, a clean compile is the main check.